In the color picker adapter and the view-holder helper, some local variables and parameters have names that mislead. A CardView is held in a variable called linearLayout, and a resource-id parameter is called color. Rename them to match what they hold so readers don't misread the background-setting code. Behavior should stay exactly as it is.

In ColorAdapter.convert, the view fetched from R.id.ll_color_bg is a CardView, but the local is called linearLayout. That suggests an old layout type and hides the fact that setBackgroundColor and setBackgroundResource act on a card. The comments next to it say that both branches must set the frame, because rows are recycled, and that resource 0 clears the background. Renaming the local to cardView keeps both branches and the 0xFF5765FF value untouched. The view id ll_color_bg also suggests a LinearLayout, but changing it would reach into layout XML and other references. I leave it alone, since the CardView local already says what the view is.

The ViewHolder helper setBackgroundResource takes a parameter named color, but it passes that value to View.setBackgroundResource, which expects a resource id. Its own doc comment says so. I rename it to resId. This is purely a rename, with no call-site or signature-type change. A test would only need to confirm that selected rows still get the highlight color and unselected recycled rows lose it.